BubbleGroup no longer builds against the reorganised game code. The Bubble class now lives in a different package, and the frame counter and bubble animation-state API it uses have been renamed. It needs to compile again while keeping its once-per-start sweep of fixed bubbles.

BubbleGroup's onUpdate runs its sweep once per start call. It checks that the frame counter is at zero and that the bubbles vector is set. For each fixed bubble whose state is neither 3 nor 4, it moves the bubble to state 4. The code still imports Bubble from the old entity package and reads index, status and setStatus. Bubble now sits in the bubble package, and the surrounding code such as LiftSprite and GameBoard addresses animation state through nextAnim and setAnimation. So this file has to follow the rename or it won't compile.

I'm keeping the logic the same. The check stays frameIndex == 0 with a non-null vector, and the exclusions of 3 and 4 and the fixed == 1 test are unchanged. Only the names move. That way the sweep's behaviour is unchanged, and the existing comment still holds. A sibling file in the sprite package needs the same import fix. A test should pin that a fixed bubble in state 1 ends in 4, while bubbles in state 3, unfixed bubbles and null entries stay untouched.